The attribution request keeps its retry counter and the cached attribution in a different preferences store from the one the rest of the SDK now uses. The install flag and the reader for the cached attribution both work against the SDK's own prefs, bound to the application context at attach time. So an attribution the server returns never reaches the place it is later read from. The attribution service should persist to that same store and log through the SDK logger's current info and debug calls. That way a received attribution can be read back, and its log lines come out at the right level.

Today the attribution service persists through PreferenceStore. On each attempt it reads "attribution_retry_times" with a default of 0, increments it, and writes it back. When a response carries usable data, it stores attData.toString() under "attribution_cache" whether or not a callback is registered. Its diagnostics go through the logger's logInfo and logDebug. The rest of the SDK has moved on. SdkManager.attach binds SolarEnginePrefs.prefs to the application context's "solar_engine_sp" shared preferences. The install tracker keeps "install_send" there. The new attribution reader pulls "attribution_cache" from SolarEnginePrefs. The logger is now called through info, debug, warn and logException.

That split is the cause. A successful attribution gets written where nothing reads it, so the reader keeps returning null as if no attribution had ever arrived. The same goes for the retry counter, which lands outside the SDK's store. On the logging side, the names the service uses no longer match what the rest of the code calls. ResponseException has likewise moved from log to debug. I expect the old names to be dropped from the logger, so these calls need to move too.

The fix I want is a direct one. Every persistence call in this class goes to SolarEnginePrefs with the same keys and the same defaults. Every log call keeps its tag "SolarEngineSDK.GetAttributionService" and its message text, and only the level method changes: info for the null, empty and missing-field branches, debug for the raw "get attribution result" dump. I could instead route the cache write through the new reader's save method, since it writes the identical key. But the service already builds the string inline next to the callback. Keeping it as a plain prefs write keeps the change mechanical. It also leaves the polling, status handling and retry logic exactly as they are, including the check of attemptCount against maxRetries. I am not touching that control flow here.

For edge cases, the prefs binding is only set by attach. init calls attach before requestAttribution, so on the normal path the store is bound before the service writes. The reader guards against a null prefs object. Whether SolarEnginePrefs.getInt, putInt and putString also tolerate a null binding still needs a look. If they do not, an attribution request started without attach would fail at the counter write, so I want to confirm every entry point goes through init. Because attach rebinds on every call, a new Application context gets its own store, and the cache follows it. Any existing value under the old store is probably not carried over. I accept that here.

Beyond this class, I need to check that nothing else still calls PreferenceStore or the old logInfo/logDebug/log names. Any leftover caller would either fail to compile or keep writing to the wrong store. I will search for both before finishing.

A test should pin down the round trip. It feeds the service a response whose data object is non-empty and takes the success branch. Then it asserts that "attribution_cache" in the "solar_engine_sp" preferences holds that JSON, and that the attribution reader returns an equal object, with no callback registered. A second check drives a few failing attempts and confirms "attribution_retry_times" rises by one per attempt in that same store. It is also worth asserting that the empty-body and missing-"data" paths log at info level and go back to polling.